The OGC filter operator classes keep their data-property handles in private static final fields, but the naming is mixed. Inside a single class, a lowercase camelCase field such as `matchCase` or `firstExpression` can sit next to an upper-case constant like `TYPE_PROPERTY`. Because these lowercase names look like instance state, the accessors are harder to read than they should be. The binary comparison operator and its sibling filter operators should all name these property constants in one upper-case `_PROPERTY` style. The public API and runtime behaviour must stay exactly as they are.

Today the binary comparison operator resolves its four data properties once, as static finals, by index into `TLcdOGCFilterDataTypes.BinaryComparisonOpType.getDeclaredProperties()`. Index 0 is match case, 1 is the first expression, 2 is the second expression and 3 is the type. Only the last of these follows constant naming, as `TYPE_PROPERTY`. The other three are called `matchCase`, `firstExpression` and `secondExpression`. The getters and setters pass those handles to `getValue` and `setValue`. Inside `isMatchCase` there is a local `result`, and next to a lowercase `matchCase` field the code reads as if it were juggling instance fields. Nothing is functionally wrong. The issue is readability and consistency.

The fix is a rename only: `MATCH_CASE_PROPERTY`, `FIRST_EXPRESSION_PROPERTY` and `SECOND_EXPRESSION_PROPERTY`. These match the `TYPE_PROPERTY` already in the class, and they mirror `BOUNDS_PROPERTY` and `SHAPE_PROPERTY` in the bbox and spatial operators. I could instead look the properties up by name rather than by index, since the comment warns that reordering the declared properties silently rewires every accessor. But that changes how the handles are resolved, and it would be a separate decision with its own risk. This task is about naming, so the index lookups stay exactly as they are, with the same 0 to 3 order, and the warning comment stays in place.

I need to be careful on a few points. Each accessor must keep pointing at the same index: `getFirstExpression` and `setFirstExpression` at 1, the second-expression pair at 2, and the match-case pair at 0. Swapping two names during the rename would compile without complaint and break silently. `isMatchCase` keeps its null-to-true default. Only the field it reads from gets a new name. Because the fields are private, nothing outside the class can refer to them, so callers are unaffected. I should still search for any reflective or test access by field name, though that seems unlikely.

The same treatment has to go to the sibling classes so the convention really is uniform. In the binary operator, `firstExpression` and `secondExpression` become `FIRST_EXPRESSION_PROPERTY` and `SECOND_EXPRESSION_PROPERTY`. In the binary temporal operator, `propertyName` and `expression` become `PROPERTY_NAME_PROPERTY` and `EXPRESSION_PROPERTY`. In the bbox operator, `propertyName` and `boundsGeoReference` become `PROPERTY_NAME_PROPERTY` and `BOUNDS_GEO_REFERENCE_PROPERTY`. In the binary spatial operator, `propertyName` and `shapeGeoReference` become `PROPERTY_NAME_PROPERTY` and `SHAPE_GEO_REFERENCE_PROPERTY`. Other filter operators probably have the same pattern and are worth a sweep. The existing comments about special cases, such as the temporal getter's wider return type and the setter that stores values without wrapping, should survive untouched.

A test should pin down that each setter and getter pair still round-trips through the right property. For example, it should set distinct first and second expressions and read them back without a swap. It should toggle match case through `setMatchCase` and confirm that an unset value still reads as true. Ideally it should also check that the value lands under the declared property at the expected index of `BinaryComparisonOpType`, so that a later mix-up in naming or order is caught.